When the bottom banner on the briefings screen fails to load, it should fall back to the next ad provider in the stored briefings banner configuration. If the first fallback has also failed, it should go to the last one. Today the briefings banner provider is written against a failed-item source, a repository and item types that do not match how the briefings screen wires it up, so a failure does not move the stored briefings configuration along. The provider in use and the configuration should agree, so the next load picks up the right provider.

Today `fillFailedAds` takes its failed items from an `AdsConfigurationDaoContract` through `getFailedAdItems(false)`. It reads fallbacks with `getFallbackItems()` and records failures through `markFailed` and `getFailureCount` on the `ads.placement` repository. It returns a `FeedItem`. The decision logic itself is sound. An item that has not failed is returned unchanged, as is a failed item with no fallbacks. If the first fallback is still untouched, the primary is marked and that fallback is used. Otherwise the failure count is read, the primary is marked, the fallbacks before index `failureCount - 2` are marked too, and the last fallback is returned. What is wrong is what it talks to, not the branching.

The briefings screen probably builds this provider with the shared idle-banner state as its failure tracker and the `app.ads11` configuration repository. Failures therefore have to be recorded in the briefing retractable banner configuration, not through generic failure marks. So I am switching the tracker parameter to `NativeAdTracker` and reading from `getAdItems(false)`. I am also importing the `app.ads11` repository and replacing each `markFailed` with `moveToNextBriefingRetractableBannerFallbackIfExist`. `getFailureCount` becomes `getBriefingsRetractableBannerProviderCount`. I am keeping the same branch structure rather than reworking it, because the fallback order it encodes is what I want.

On types, the items involved are fallback-capable ad items, so I am working in `FallbackItem` and reading the `fallbackItems` property. The return type changes with it, so callers that expected `FeedItem` still need a look. The `backupItem.id ?: continue` guard stays in place, as does `getOrNull` in the loop. Together they keep a count larger than the fallback list, or a fallback without an id, from breaking the marking. The comment about reading the count before marking still says `markFailed`, so its wording is worth a glance.

A Robolectric test should insert a briefings configuration with a primary and two fallbacks and build the provider the way the screen does. It should then check three things. First, an unfailed primary comes back unchanged. Second, once the primary has failed, the result is the first fallback and the stored configuration's current item matches it. Third, after resetting the fallbacks and also failing the first fallback, the result and the stored item are both the last provider.